The Shence stat reporter no longer fits the SDK's networking and statistics code. The rest of the SDK now sends requests through one shared request API with its own listener types and send call, and batch building has moved to a helper the dispatcher owns. The reporter should follow suit, so that batches still go out and server confirmations still clear cached events.

Right now ShenceStatReporter implements both StatCallback and StatUploader. Its upload builds a JsonRequest with Response.ResponseListener and Response.ErrorListener and fires it with send(). newRequestBuilder also uses a Response listener for its fallback, which forwards the reply to statDispatcher.handleResponse. The other callers, such as AdStatisticNetController and AdReporter, are moving to Response2 listeners and request(), so the reporter has to match. I am changing only the listener types, the send call and the implemented interfaces. The URL, body, POST method and log tags stay the same.

StatUploader is now a class that StatDispatcher builds from a StatCallback, so the reporter cannot implement it anymore. It only needs to implement StatCallback. That interface's default onStatJsonReady passes a finished batch to upload, so the reporter needs no bridge method of its own. Other subclasses, or code that cast the reporter to StatUploader, probably need a look.

A test should check two things. First, a flush on the dispatcher leads to one POST to getEndpoint() carrying the batch. Second, a fallback response removes the listed sessionIds from the cache, and events it does not list stay pending for the next flush.